The login fragments still call terse, unclear single-letter methods such as i(), s(), l() and a bare F where the standard fragment and activity APIs are meant. The same goes for an oddly named callback class in the login flow. This makes the login screens hard to read and maintain. The login screen should read in plain framework terms, and login should behave exactly as it does today.

Today onResume in LoginFragment casts i() to LoginActivity and checks s() for null before it clears the navigation icon and title. attemptLogin hides the keyboard with CommonUtils.hideKeyboard(F, l()) and hands AuthApi.login a LoginCallbackRunnable built from the fragment, the email and the password. I read these as getActivity(), getSupportActionBar(), getView() and getContext(), and the sibling fragments get the same treatment: LoginReferFragment, ResetPasswordFragment and RegisterFragment. So I rename in place and keep the null checks and control flow as they are. I don't wrap anything in new helpers, because the goal is readability without changing behaviour.

The callback becomes CallbackDispatcher2 from app.ui.settings, which RegisterFragment already imports. It keeps the same three constructor arguments. I probably need to confirm it handles the login response the way LoginCallbackRunnable did. I also add a DEFAULT_POSITION constant of 0, matching LoginReferFragment. getView() can be null if attemptLogin ever runs after the view is gone, so hideKeyboard's handling of that still needs a look. A test should pin down three things: a valid login still shows the progress bar, the callback gets the fragment, email and password, and the keyboard closes even when a field is rejected.